The tender list row binding relies on a private set of helpers to load the upload-status icon and to push text and drawables into its views. Other row bindings each use their own similar-but-differently-named helpers, so the code is inconsistent and depends on classes that are not standard parts of the project. I want the tender row to use the standard AndroidX data binding and AppCompat facilities. Every field, the cloud-done or upload icon, its visibility and the redraw masks must behave exactly as they do today. Other row bindings should follow the same approach.

In `executeBindings`, `TenderItemBinding` reads the category, tender and publisher. When the tender bits are dirty, it builds the display strings and picks `R.drawable.ic_cloud_done` or `R.drawable.ic_upload_new` from `tenderUploaded`. It loads that drawable through `DrawableResources.getDrawable` against the thumbnail's context. It then writes each value with `TextBindingAdapter.setText` from `bindingadapter` and sets the icon with `ImageBindingAdapter.setImageDrawable` from `app.databinding`. The writes happen under three masks: 0xa for the tender block, 0x9 for the category name and 0xc for the publisher name.

The problem is where these helpers come from, not the logic. Across the sibling row bindings, the same job is done by `bindingadapter.TextBindingAdapter`, `bindingadapters.TextBindingAdapter` and `custombindings.TextBindingAdapter`. Drawables come from `DrawableResources`, `DrawableLoader`, `DrawableHelper` or `CompatHelper.DrawableCompat`, and images are set through either `setImage` or `setImageDrawable`. Each of these is a thin wrapper over something AndroidX already provides, and keeping a family of near-duplicates around is fragile. The obvious fix is to pick one of the existing wrappers and make everything import it. That still leaves the project owning a helper with no behaviour of its own. I would rather target the library classes directly: `androidx.databinding.adapters.TextViewBindingAdapter`, `androidx.databinding.adapters.ImageViewBindingAdapter`, and `androidx.appcompat.content.res.AppCompatResources` for the drawable lookup.

I plan to write these as fully qualified calls and drop the three custom imports. That keeps the file's imports free of anything that could collide with a leftover `TextBindingAdapter` on the classpath. It also makes it obvious at each call site which implementation is used. The `R` and model imports stay as they are.

On behaviour, the call arguments stay the same: the thumbnail's context, the uploaded-state ternary, and the same view and value pairs. The masks do not change, so the category and publisher names still redraw on their own, and the tender block still redraws only under 0xa. `AppCompatResources.getDrawable` should resolve vector drawables on older API levels, which the icons probably are, so it is a reasonable replacement for whatever the old loader did. `TextViewBindingAdapter.setText` probably skips the write when the text is unchanged, which should be harmless for these read-only rows, but I want to confirm no row relies on a forced reset. Null values are the edge case to check. A null category or publisher leaves its name null, and the standard adapter should accept that and clear the field.

The other row bindings need the same treatment, including the press release, album video link, anganwadi entry and training workshop bindings. Each call site must end up on exactly the library class and method names. A stray package prefix left in front of `androidx.databinding.adapters` would not compile. After that, I need to check the project for remaining references to the old helper classes before anyone considers removing them.

A test should bind a tender with `uploaded` true and another with it false, and assert that the thumbnail shows `ic_cloud_done` or `ic_upload_new` respectively. It should check that the thumbnail's visibility follows `tenderIdVISIBLEGONE`. It should also confirm that the description text shows the server id in brackets, so idOnServer "57" gives "[57]". Finally, changing only the category should update `categoryName` and leave `publisherName` and the tender fields untouched.